When a job that sends plain requests runs at the same time as a normal job, the Content-Type header is wrong for one of them. Whichever service was created last decides the header for every request, so a normal job's calls can go out without "application/json", or a plain job's calls can go out with it. Each job should keep the header that matches the service it created, even when both jobs run concurrently.

Right now jsonHeaderEnabled is one static boolean. createService sets it to true and createPlainService sets it to false. The interceptor reads it only when a request actually runs, not when the service is built. The field's own comment says this: the latest create call sets the header for every service. That is fine when only one job runs. With two overlapping jobs it is a race. A plain job can flip the flag to false just before a normal job's request passes through the interceptor, and then the normal request loses its JSON Content-Type. The opposite can happen as well.

Jobs create their service and execute its calls on their own job thread, so I can make the flag a ThreadLocal<Boolean> that starts as true. Each create call sets the value for its own thread, and the interceptor reads it with get(). This keeps the rest of the flow unchanged: a new client and Retrofit are still built from the shared builders on every call. The catch is that this relies on the interceptor running on the same thread that created the service. That holds for synchronous execute() on the job thread. It would probably not hold for enqueue(), so I need to check every caller. Anything that read or assigned the field directly in other files now has to use get() and set(). A test should run a plain job and a normal job on two threads at the same time and check that each request has the right Content-Type.